The popup window calls in the motion sensor, gateway automation and scene editing screens no longer compile. The compiler reports the `showAtLocation` call as ambiguous when it is given the result of `findViewById`. The build needs to compile again, with each popup still appearing at the bottom centre of the screen as it does now.

`DvMSensorActivity` passes `findViewById(R.id.ll_motion_senser)` straight into `changeDeviceWindow.showAtLocation`. In recent SDKs `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow` has a `showAtLocation` overload that takes a `View` and another that takes an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` as something that is both, and it cannot pick between the overloads.

The smallest fix is to cast each argument to `View`. That fixes the type without changing behaviour. Pulling each lookup into a local `View` variable would also work, but it is more churn for the same effect. The same pattern needs fixing in `GWAutoFragment`, which anchors on the activity's `ll_gateway_auto`, and in `AddOrEditZBSceneActivity`, which anchors on `ll_add_auto`. The cast does not change what happens if the lookup returns null. The check is that the project compiles and each popup still shows at the bottom with gravity `BOTTOM | CENTER_HORIZONTAL`.